When two simple requests such as praises are started one right after the other, the answers come back to the wrong callback. Every task reports to whichever listener was handed to the most recently created task, so the first caller never hears about its own result and the second hears it twice. Each request should report only to the listener it was created with, so that screens firing several actions at once show the right outcome for each.

In DoSimpleTask the listener field, mlistener, is static, and its own comment says every instance reports to the listener passed to the most recent constructor. So when a caller builds one task for content 101 and another for 102 before either finishes, the second constructor overwrites the shared field. Both responses then go to the 102 listener. This is the cause, not anything in the network layer. Making the field an instance field ties each answer to its own task, and the comment has to change to say so.

I'm not adding a queue or serialising the requests. That would only hide the overwrite and slow down callers that rightly fire in parallel. I still need to check whether anything reads DoSimpleTask.mlistener statically, from a subclass or from elsewhere in the package. Such code would stop compiling or would need the instance in hand, so those spots probably need a quick look.

In the PrivateOperateMgrTest I want a test that signs in, starts two DO_PRAISE_URL tasks back to back for "101" and "102", and waits until two results arrive. Each listener tags its entry with the id it captured, whether it comes through success or error. The assertion is that both "101 1" and "102 1" are present. Under the old static field both entries would carry the 102 tag and the test would fail. The failure message prints the full list, so a mixup can be read off the result directly.